The Data screen, where users buy data bundles from the dashboard, no longer builds. It still calls API service methods and sets package-sheet fields under their old names, and the runnable that shows the screen's failure state refers to a callback type the fragment does not declare. I want the screen to build and work end to end again. It should load the providers, open the category and package pickers, and complete a purchase through the payment sheet. It should also keep rejecting a missing or invalid phone number. This flow is a core purchase path and needs test coverage.

Right now `DataFragment` calls `apiService.getDataService()` to load providers and `getProductPackagesInfo(...)` to fetch bundles for a product. It starts the purchase with `beginDataPurchase(...)`. It fills the package sheet through `groupSheet.categories`, `groupSheet.packages` and `groupSheet.categoryId`. The service now exposes `getDataServiceProviders`, `getDataServiceBundles` and `initiateDataPurchase`, and `PackageSelectSheet` holds `bundleCategories`, `bundlePackages` and `categoryName`. So I need to rename these calls and assignments. The request objects and the observe/subscribe chains stay as they are. One thing needs a closer look. The package branch assigns the fragment's `categoryId` into the sheet's `categoryName`, and the comment there says this is the encrypted value stored by the category branch. The sheet's package matching probably filters on `categoryName`, so I should confirm the two values line up.

`DataHideRunnable` holds and takes a `DataFragment.LoadCallback`, but the fragment declares no such type. I'll add it as a non-static inner class that exposes the enclosing fragment as `dataFragment`. It has to be inner, not static, because it must capture `DataFragment.this`. I could change the runnable to take the fragment directly, but that would alter its public field and constructor. The small holder keeps the runnable's shape and only adds one member to the fragment.

The test should cover the whole path. Providers load into `merchants`. Picking a provider shows `categoryDrop`. Tapping the first category sets `categoryNameText` to "Daily", and tapping the second package sets `packageNameText`. After that, `buyButton` is visible. Paying from the wallet should show the summary with the transaction id and amount. Continuing should start `PaymentAuthenticationActivity` with the `id` extra and `services` set to "data". A second test should check the messages for an empty and a too-short phone number, and that no payment sheet opens.